On the detail screen, the season picker, the description's expand/collapse, the squares/cards episode modes and the share action from the row of buttons don't behave like the rest of the app. The season picker is a bare alert list that doesn't mark the current season. The tile mode choice isn't kept. These clicks should go through the app's shared detail click handler, so the screen gets a bottom-sheet season picker with the current season checked, a remembered tile mode and a consistent share.

Today the detail.DetailClickListener handles these clicks itself. It builds an AlertDialog of season labels for the picker and calls setDescriptionExpanded and setEpisodeTileMode directly. It handles 13 and 19 both as sharePost. I want those kinds to go through app.detail.DetailClickListener instead. That handler reaches into DetailActivity for members the activity does not have under those names or shapes. That gap is what stops me from wiring it in.

I could rewrite the handler to use the activity's current names. I'd rather keep the handler as it is and add thin members on DetailActivity that map onto what the activity already does. A requestSeasonLoad whose callback takes no arguments wraps the one whose callback takes two. playEpisodeById goes through lookupEpisode and playSources, using the resume text. loadSeasonEpisodes becomes reloadEpisodes, showInfoSheet becomes showReviewSheet, and showOptionsSheet becomes sharePost. Likes and dislikes go through runRemoteAction, and so does adding to the list. MediaPreviewDialog gets similar alias properties.

There are edge cases to handle. tryAutoplayNextEpisode uses getOrNull, so at the last episode it does nothing. queueEpisodeRefresh sets pendingEpisodeLoad, then scrolls if the episodes are already loaded and starts a reload only when none is in flight. Reactions are ignored until post is loaded. A shared payload is acted on only when its id equals postId.

The tests should pin down the following. The season button opens a BottomSheetDialog with one CheckedTextView per season and the first one checked. Tapping the second row closes the sheet, switches the label to S2 and loads that season's episodes. The description toggle flips maxLines between Int.MAX_VALUE and 2. The two tile buttons store "squares" and "cards" under episodes_mode. Share starts a chooser whose text begins with the title and ends with the movie path.